Several identifiers in the Android client carry leftover numeric suffixes or typos, such as setPreferences2, changeLocationButton2, login2, view2, bottom1 and lastPostiotion. They make the code harder to read and search. Rename them to plain descriptive names without changing any behaviour.

In Dashboard, two call sites reach ConfigurationHelper through names ending in "2". One is setPreferences2(location), called when a location request is handled. The other is changeLocationButton2(button), called in the loop over locationsList. The suffix carries no meaning, because there is probably no unsuffixed sibling with a different role. So I am renaming the helper methods in ConfigurationHelper to setPreferences and changeLocationButton. The internal call from setPreferences to changeLocationButton has to follow, and both Dashboard call sites must be updated in step or the build breaks. I need to search for any other callers of the old names.

While I'm at it, I'm cleaning up similar names elsewhere. In MainActivity, login2 becomes loginClient, matching the BackendAPI call. In LocationsFragment, view2 becomes locationView, including the comment. In SelectList, bottom and bottom1 become bottomRipple and bottomBackground. In LocationLinearLayoutBuilder, lastPostiotion becomes lastPosition. These are pure renames, so existing behaviour tests should pass unchanged and a successful compile is the main check.